When the process screen opens its result view, it decides between the summary fragment and the preview fragment by checking the evaluation type against the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and the check can silently drift from the shared definitions of process types. The check should name the checklist and audit types explicitly, and routing should stay exactly as it is.

In ProcessActivity, when the fragment is added, the code checks whether evaluationFillViewModel.evaluationInfo is non-null and its type is 1 or 2. If so, it adds ProcessSummaryFragment under SummaryFragTag. Otherwise, including when evaluationInfo is null, it uses the preview fragment. The comment above the check already explains this split, but the condition itself uses magic numbers. I want to compare against the named process-type constants in MelvodorConstants, PROCESS_TYPE_CHECKLIST and PROCESS_TYPE_AUDIT, and import that class.

Before swapping the literals I need to confirm that those two constants really hold 1 and 2. If they hold anything else, this edit quietly changes which evaluations get the summary screen. The null guard and the fallback to preview stay as they are. Other places in the project probably compare evaluation types against literals too, and they could be cleaned up later. A test should check that types 1 and 2 open the summary fragment, and that any other type, or a null evaluationInfo, opens the preview fragment.